In PreviousEpisodeCheck, the "watched in the last 24 hours" test compares against a bare millisecond literal. A comment is the only thing explaining it. The window should read as one day directly in the code, with no change in behaviour, like the other magic numbers being replaced across the player code.

PreviousEpisodeCheck decides whether the previous episode counts as recently watched. It takes ep.watchedDate?.timeInMillis and checks that the value is greater than System.currentTimeMillis() minus 86400000. A null watchedDate falls through to false, and the final result also requires ep.isWatched. The literal is a day in milliseconds, but only the comment says so. Related code is getting the same cleanup, with named framework constants replacing raw flag and track-type integers.

I'll use the platform constant DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I prefer this to a private constant or a computed 24 * 60 * 60 * 1000 because it matches how the other literals are being replaced, with existing framework names. The value is identical, so the strict greater-than comparison, the null handling and the isWatched requirement all stay the same. I'll trim the comment so it no longer restates the number. A test should check that a timestamp just inside the last day passes, one older than a day fails, and a null date gives false.